The product item row's data binding has fallen out of step with the collection product item model it reads from. The model's accessors and click handlers now go by different names, and the image-list helper it calls has been renamed too, so the binding no longer fits the code around it. Every field in the row should again show the value it is meant to show: title, prices, discounts, badges, rating, description, visibilities. The action, item and info taps should reach the right handlers, so the product row in the collection detail screen builds and behaves as before.

Today, when a non-null CollectionProductItem is bound, the binding reads about two dozen values into locals. These include hasCampaign, getPaintFlags, getAdapterId, getProductImagesCells, getPriceText, getFirstDiscount, getFirstPrice, getSecondPrice, getDescription, hasInfo and others. It then pushes those locals into the views. Three small listener classes, one each for the action button, the item and the info tap, are created once and re-pointed with bind. They call onActionButtonClicked, onItemClicked and onInfoClicked on the product. The product-images list is set up through RecyclerViewBindings.setupGridList, followed by RecyclerViewBindings.setBoundItem.

The model side has probably been renamed, so these calls no longer line up with it. The renames are not one-for-one by name, and that is where the danger lies. What the binding treats as its price text now comes from getFirstPrice. Its first price comes from getSecondPrice, and its second price comes from getThirdPrice. Both discounts shift the same way: the first discount now comes from getSecondaryDiscount and the second from getThirdDiscount. So getFirstPrice still exists but means something different, and a careless find-and-replace could compile and still put the wrong number in the wrong TextView. I map each local by what it feeds, not by what its name looks like. The same applies to the others. Paint flags come from getExpandedStates, adapter id from getProductKey, images from getImageItems, description and its flag from getSubTitle and hasSubTitle, title max lines from getSubtitleLinesCount, and hasInfo from hasPromotionInfo.

I could add the old names back to the model as delegating shims, or rename the binding's locals to match. I do neither. Shims would keep two vocabularies alive. Renaming the locals would touch the whole view-setting section for no behavioural gain. Changing only the right-hand sides of the reads, the three invoke bodies and the one helper call keeps everything downstream as it is. That covers the dirty-flag checks, the mOld bookkeeping and the order in which setupGridList receives old and new cells, adapter id and product.

Edge cases stay the same. A null product still leaves every local at its default of null, false or 0, and leaves the three listeners null. The star view still gets 0 with no product. The listener objects are still reused across rebinds through bind, so I change only the method each invoke calls: onBasketButtonClick, notifyItemClick and notifySecondaryClick. The image list helper becomes setScrollStateSaver with the same arguments: the RecyclerView, null and the product.

Around this file, I still need to confirm a few things. RecyclerViewBindings should actually expose setScrollStateSaver with a compatible signature. Each new accessor should return the same type as the local it fills; the visibilities, flags and max lines are not strings. The grid-cell product binding gets the same treatment against GridProductCell, with its own distinct mapping. That mapping also shifts first, second and third prices and discounts, so I should not copy names across between the two bindings. The layout expressions that produce these bindings are probably worth checking so they agree with the new names.

A test should bind a product with distinct values in every price and discount slot. It should then assert which view shows which value, since that is where a wrong mapping would go unnoticed. It should also check that tapping the action button, the row and the info view each reaches its intended handler exactly once. Binding null should leave the listeners null and the views at their defaults.